Calls that resolve related entity names (order, stock, stock change) pass bare integers like 0, 1 and 3, so a reader cannot tell which entity kind each argument means. These calls should be readable, so mistakes like swapping source and target are easy to spot.

In the list plugin, the permission check for the stock lookup resolves its key entity with StockChangeUtils.getEntityName(0, 1, billFormId, "pom_mftstock"). Judging from the sibling call sites, 0 appears to mean order and 1 stock, with 3 probably meaning stock change. The same pattern repeats in the edit plugin, the stock list and the stock edit plugin, which map stock back to order with (1, 0) and stock change to order with (3, 0). Nothing in these calls says what the numbers mean, and since source and target are both ints, swapping them compiles cleanly.

I'll give EntityNameUtils named constants ORDER, STOCK and STOCK_CHANGE holding those same values, and use them at every call site. The values don't change, so resolution should behave exactly as before, including the "pom_mftstock" fallback. An enum would give more type safety, but it would change the getEntityName signatures and every caller, which is too wide for a readability fix. A test should check that each constant resolves the same entity names the old literals did.